With three or fewer players, a computer player whose whole hand is in the centre's leading suit crashes the game instead of playing. The deferred-leading-suit strategy picks a card outside that suit to throw, and none exists. Such a computer should skip this move and pass, so the round can go on.

In DeferredLeadingSuitStrategy, once the center cards don't all differ in suit, the only entry test is whether the player holds the leading suit. If the potential points are at least the player's current points, it takes the highest-ranked leading-suit card from the center. It then calls getLowestCardWhichIsNotInThisSuit, and an existing comment notes that this throws IndexOutOfBoundsException when the list of cards outside the suit is empty. A hand made only of the leading suit passes the isSuitInSet test and then hits exactly that case.

I'll fold the missing requirement into the entry condition: the player also needs a non-empty getNotInThisSuitCards for the leading suit. The strategy then returns false and the computer probably falls through to passing. That seems better than guarding inside getLowestCardWhichIsNotInThisSuit, because the strategy shouldn't claim it applies when it can't build a move. The old comment becomes the explanation for the new condition. A test should deal a computer three cards of one suit, with a center whose cards don't all differ in suit and share that leading suit. It should check that the computers simply pass. The passing path also needs its empty-deck case covered, since it probably runs more often now.